The step-counting screens, the step service and several managers each reach the shared application context and subscribe to event-bus messages under a different name. One screen overrides a "message ids" hook, others use "event ids", "subscribed events" or "codes", and the context is fetched as either a method or a property. Because these names disagree with the base application class and the event listener contract, subscriptions and context lookups break or drift apart. I want one consistent name for the context accessor and one for the event subscription hook everywhere, with the same runtime behaviour as today.

This activity gets the application context through MainApp.getContext() when it records that the congratulation dialog was shown and when it reloads the step goal on event 8. It declares its event subscription by overriding getMessageIds(), which returns only 8, the one id that onEvent handles. It also calls dialog.getDecorView() three times to find the description, objective and close views. Elsewhere the same ideas go by other names: eventIds(), getSubscribedEvents() and getCodes() for the subscription list, dispatch for the handler, and MainApp.appContext as a property. With that many spellings, an override can easily stop matching the listener contract. In Kotlin that is probably a compile error rather than a quiet change.

I am settling on one name for each concept: getAppContext() on MainApp and getEventIds() alongside onEvent() on the listener. Every caller and override moves to those names, including the step service, the second step activity, the course and media managers, the local message manager, the report and set-step activities, the base dispatcher and the camera permission helper. Adding aliases that forward to the old names would also compile, but it would keep the inconsistency alive, so I rename instead. The decor view lookup becomes Kotlin property access, dialog.decorView. That only tidies the syntax, and the getter it calls is the same.

Behaviour should not change. The activity still subscribes only to 8. On event 8 it still reloads the goal and refreshes the objective text and progress. If today's steps are below the new goal, it still clears congratShown both in StepTable and locally and resets goalReached. The exact-match branch still works as before. A test should check that event 8 still reaches this activity and the service after the rename. It should also check that raising the goal above today's steps makes the dialog eligible to show again.